The static string `AppConfig.flagOne` holds the "Rtype" value returned with the key list, but its name says nothing about that. Several places branch on it, so readers have to trace where it is set. It should have a name that says what it holds, with no change in behaviour.

In this repository class, the key-list response handler sets `AppConfig.flagOne` from `json.getString("Rtype")`. `fetchAirState` then sends `keyid` as 0 when that value parses to 3. Otherwise it puts `keyid` under an empty key, which is odd, but I am leaving it alone in a pure rename. Other code reads the same field. `AirActivity` and `MatchingActivity` choose the "X" suffix when it is 2, and `AdConfirmDialog` checks it against 0. The only problem is that "flagOne" hides where the value comes from, so I am renaming it to `keyListRtype`.

I am not changing its type or the `Integer.parseInt` calls. The default "1" stays, and so does the behaviour where a non-numeric value throws. The rename has to reach every reader and writer, including comments that mention the old name. Anything else that uses it still needs a project-wide search. A compile is the main check. An optional test could confirm that an "Rtype" of 2 or 3 still changes the request the same way as before.